When a silent refresh of a portal list fails, the rows that were on screen vanish. The refresh empties the list before the API call, so the error handlers find nothing to keep and fall through to a full error state. The existing "keep showing old data if silently refreshing fails" path for error code 101 therefore never applies. A failed silent refresh should keep the previously displayed rows and show only the lighter error.

Today handleSilentRefresh shows the toolbar progress, sets fromIdx to 1, replaces currentListData with a fresh empty list and calls uiHandler?.refresh(). Both failure handlers check currentListData.isNotEmpty() together with errorCode 101 to decide whether to keep old rows and pass true to invokeOnFail. The list was already wiped, so that check is false after a failed silent refresh. The code then clears everything and reports a full error state, and the old data is lost.

I don't want to stop clearing the list at refresh time, because the success path probably rebuilds currentListData from scratch and relies on it being empty when fromIdx is 1. Instead I'll keep a reference to the old list just before the clear, in a private field. I'll add a small helper that both failure handlers call first. It puts the saved rows back only when currentListData is empty and fromIdx is 1, which is exactly the first-page-after-refresh case, and then always resets the saved field. That way a failed load-more on a later page never brings back stale rows. Since both handlers already branch on currentListData, they need no other changes. The success path should probably clear the saved field too, or at least the next refresh overwrites it. I'll check that nothing else resets fromIdx in between.

Tests should cover three cases. A silent refresh that fails with code 101 keeps the prior rows and calls invokeOnFail with true. A failure with another code after a refresh gets the old rows back before the later branches decide what to do. A failure on a later page leaves the loaded rows alone and does not restore anything.